Response objects carry redundant accessors, getErrorText and getErrorType, that only forward to getMessage. Callers mix all three names for the same text. The aliases should go, and error text should be read one way everywhere, so readers stop wondering whether the names differ.

ResponseObject defines getErrorText and getErrorType, and both simply return getMessage(). Their doc comments even say so. In PurchaseCallbacks, the bonus-collection callback passes bonusTransaction.getErrorType() to accept(...) in two places: when updateCollectedBonus fails, and in the other error branch. The bonus-values path assigns shopBonusValuesResponse.getErrorType() to errorMessage. I could keep one alias and drop the other, but getMessage is the real source. Calling it directly removes the indirection, and behaviour stays the same, including when the value is null.

Removing the aliases from ResponseObject means every caller has to move to getMessage. That includes PurchaseResultListener, StateRacesScore, and the many onError calls in NrgsUserFunComponent. I still need to look for other subclasses that might override the aliases. AppNewsModel's own getMessage is an unrelated wrapper, so its caller should use getCurrentVersionContent instead. A test should confirm that a failed bonus collection still passes the response's status code and message to accept.